The EmInput control subclasses don't agree on the names of the methods they override. One uses getValue, another getProperty. For laying out the view, classes use buildLayout, prepareView or initView. For refreshing, they use updateView, refresh or refreshText. Reset, validity checks and property application are named differently from class to class as well. The rich label control in particular should override the same names as its siblings, so that each hook means one thing and reads the same everywhere.

Today EmInputRichLabel overrides getValue, clear, updateView, buildLayout and applyProperty. Its sibling controls use other names for the same hooks: EmInputCell has getProperty and prepareView, EmInputCombo has initView and onReset, and EmInputImage has refresh and setProperty. That inconsistency is the problem. I'm moving every subclass onto one vocabulary shared with EmInputCtrl. Here that means getAttrObject, clearValue, refreshView, buildView and applyVisibilityAttr. I'm renaming instead of adding aliases or adapter methods because the @Override annotations then tie each subclass to the shared base names and catch any mismatch at compile time. Every super call inside these methods has to change with its override, otherwise it points at a method that no longer exists. That covers super.getAttrObject, super.clearValue, super.buildView and super.applyVisibilityAttr.

The method bodies stay as they are. getAttrObject keeps the existing null check on keyType and still falls back to the superclass. applyVisibilityAttr still calls key.equals without a null guard, as its comment says, so a null key throws here. EmInputRadioGroup guards that case and this class doesn't, and I'm not changing that in a rename. The other subclasses and EmInputCtrl have to rename in the same change, and any callers elsewhere probably need a look too. Compiling is the main check. A test could confirm that the rich label's getAttrObject still returns unitView's text for ThemeManager.lastLabelKey.